The Fragment and adapter lifecycle overrides use opaque parameter names like p0, p1 and p2. That makes it hard to tell the inflater from the container or saved state, or the holder from the position. Give them their conventional descriptive names so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

In ServiceDetailsFragment, onAttach takes p0, and onCreateView takes p0, p1 and p2. The null checks already pass the meaningful labels "context" and "inflater", so the bodies say one thing while the signatures say another. I'll rename them to context, inflater, container and savedInstanceState, which are the names readers expect from the framework. Within the lines I'm editing, only inflater and context are actually used. container and savedInstanceState are unused, so their names just document intent. The inflate call also has a redundant (int) cast on R.layout.fragment_service_details, which I'll drop while I'm here. Passing null as the parent, with attach set to false, stays exactly as it is. This change is about naming, not behaviour.

Other files need the same treatment for consistency. That includes the adapters' onBindViewHolder, onCreateViewHolder and getItemViewType, whose parameters become viewHolder, position, parent and viewType. Where a null-check message echoes the parameter name, the message text should follow the new name. No logic changes, so a build plus the existing screens behaving as before is the check. There is nothing new to test beyond confirming it compiles and inflates.